The shared result class is spelled ModulResult, and its type enum ModulResultType. Both are misspelled, and the error shows up in every controller that imports them, including CbPreWriteCsController. The classes are moving to the correct English spelling in the common package, so each use in the state machine controllers has to follow. The behaviour of the controllers must stay exactly the same.

CbPreWriteCsController imports ModulResult and ModulResultType from the common packages. It keeps the module result in a final field, and the constructor sets that field. In calculate it switches on the result's type. A PASSED result continues to State520WriteCs carrying the PASSED type. Any other type goes to the default branch, which the code comment ties to StandardControllerModuleResult. The common types are being renamed to ModuleResult and ModuleResultType, and once that lands the old imports no longer resolve. This controller has to switch to the new names in its imports, its field type, its constructor parameter and the PASSED constant. The sibling controllers need the same edit: WriteFinControllerCebasModel, WriteFinControllerStandard, CbPreScnDiffController, GetCvnForRedocController and OfflineController. Further files probably reference these types as well and still need a look.

I'm deliberately leaving the field name modulResult as it is. Renaming it would widen the change without making it more correct, since only the type names are being fixed. The branching logic doesn't change, and neither does the note that the field must be non-null. The real check here is that the project compiles. An existing test should still show that a PASSED result moves on to State520WriteCs with PASSED, and that other types get standard handling.